The pocket slots work out their position, which rows a "bolsillos" level unlocks and which rows count as odd from their own layout helper. The shop and the enchant catalogue already use the shared `SlotLayout` for pocket slot numbering. With two sources for one geometry, the pocket screen and the shop can drift apart. Pocket slots should take all their layout from the same place the shop uses, with no change to where slots appear or to who can use them.

Today `PocketSlot` calls `PocketLayout` four times. The constructor takes x and y from `slotX` and `slotY` of the index. `hasPocketAccess` asks `reachesRow` whether the level reaches the slot's row. That level is the synced "bolsillos" setting on the client and `PlayerData.getUpgrade` otherwise. `m_6659_` (the slot's active check, by its use) picks `allowPlace` or `allowPickup` with `isOddRow`. The Javadoc on the class and on the switch field also links `PocketLayout`. Meanwhile `ScrapShop` checks `SlotLayout.isTrailSlot`, and `EnchantCatalog` counts inventory slots up to `SlotLayout.FIRST_SLOT`, so the rest of the code already treats `SlotLayout` as the owner of slot geometry. I want `PocketSlot` to depend on that one class. I'm not keeping a second helper that forwards to it, because a forwarding copy still leaves two names for one thing.

This only works if `SlotLayout` offers `slotX`, `slotY`, `reachesRow` and `isOddRow` with exactly the meaning `PocketLayout` gives them. The index passed in must be the same container index, not the offset number the shop commands use. I still need to check that, and to find any other callers of `PocketLayout` before it goes. The Javadoc links must move as well, or the docs will fail to resolve. A test should pin each pocket index to the same coordinates as before. It should also check that `reachesRow` refuses rows past the level whatever the switches say, and that odd rows follow `allowPlace` while the other rows follow `allowPickup`.